The launcher test gets the application context through the AndroidX test-core helper, while the other Robolectric code for driving the app uses Robolectric's own entry point. The test should use that same Robolectric way, so the unit tests have one consistent way to reach the app.

LauncherTest starts StartActivity and checks two things: that the next started activity is LoadingActivity, and that the EXTRA_APP_CODE it carries matches R.integer.app_code. It reads that resource through ApplicationProvider.getApplicationContext(). Under Robolectric, that call and RuntimeEnvironment.getApplication() should hand back the same application object. Switching to RuntimeEnvironment therefore keeps the assertion's meaning. It also means the test reaches the app only through an org.robolectric type, which is what I'm using for the app-driving helper I'm adding alongside the host-style application class. I'm opening StartApp for subclassing for that subclass.

I'll keep the change to the import and the single call; the assertions stay as they are. One edge case: if some test config later swaps in the host application subclass, RuntimeEnvironment still returns whichever application is running. Resource lookup works the same either way. Whether the test-core dependency can then be dropped from the build still needs a look, since other tests may use it. The test should keep pinning both the next activity's class name and the app-code extra.